Cheat handling fails in several ways it shouldn't. If a new cheat archive fails to extract, the app acts as though it has no cheat index, even when a good one from an earlier extraction is already on disk. When an Include entry points to a file that can't be opened, loading the whole cheat file breaks. Saving reports success to the caller even when writing the file failed, and files can be left open after reading or a failed write. I want existing data to keep being used, a missing include to be skipped, and RESULT_OK only when the save really worked.

Extraction is gated on AppSettings.unzipArchive returning true. Inside that branch, unzipSuccessful is set by checking that the root index file, cheatDir + "/" + rootFileName, exists. So when an extraction fails, for example a bad or truncated zip, the success path is skipped entirely, even if the directory already holds a working index from an earlier run. I'll let the branch also run when unzipArchive returns false but that root file is already a regular file. The existing isFile check inside the branch still decides success, so this only widens when the check runs. I still need to look at the else path to confirm nothing there depends on the old narrower condition.

In parseCheats, an Include key passes loadCheatFile's result straight into putAll. If loadCheatFile returns null for a file it can't open, which is probably what it does, putAll throws and the whole parse dies. I'll keep the result in a local and merge it only when it isn't null, so a missing include adds nothing. Separately, the BufferedReader is created outside the try and never closed. Moving it into try-with-resources closes it, and the underlying stream, on every exit path without changing the loop body or the existing catch handling.

saveCheats swallows every exception and returns void, so the caller sets RESULT_OK after any attempt, even a failed write. I'll make it return boolean: false from the catch, true at the end, and true for the empty-list early return, since writing nothing is not a failure. The caller then calls setResult(RESULT_OK) only when it gets true. Otherwise the RESULT_CANCELED set in onCreate stays, which fits what that comment already says. I'll update the comment to mention that the write must succeed.

The writer leaks when an exception happens between opening and the explicit close. I'll declare it outside the try and close it in a finally, ignoring close errors. On the normal path that closes it twice, which BufferedWriter tolerates. I'll keep the explicit close inside the try so that a flush failure during close still counts as a failure and returns false. The inner FileNotFoundException handler around opening the writer stays as it is. If it rethrows or leaves writer null, the outer catch or the null check in finally covers it. I still need to check whether that handler retries and assigns writer again. A failed write can leave a partly written file, and I'll note that in the method's doc comment.

Tests should check these cases. An archive that fails to extract over an existing root index is still treated as usable. A failed extraction with no index is still a failure. A cheat file with an Include pointing to a missing file still parses its other sets. saveCheats returns false for an unwritable path and true for an empty list. The result is RESULT_OK only after a successful write.